When the database can't be reached, the Persistor crashes with a NullPointerException. This happens at startup and again when it checks the connection later, so it never retries. A failed connection should be handled cleanly, and a later check should trigger a reconnect.

Right now the constructor assigns this.connection from getConnection(MYSQL_USER, MYSQL_PASS) and then immediately calls isClosed() on it. The periodic check calls isValid(VALIDATION_TIMEOUT) on it as well. It looks like getConnection can return null when the DBMS is unreachable, so both calls throw a NullPointerException. That blows up construction, and later it prevents the reconnect path from ever running. I'd rather keep the null as a signal that we're not connected than throw from getConnection, because the validity check already handles a dead connection by calling reconnect().

So in the constructor I'll require a non-null connection before logging the "Conexión DBMS establecida" message. In the validation path I'll treat null the same as invalid, so reconnect() runs. The comment there says reconnect rechecks validity before it replaces the connection, so reconnect probably also dereferences this.connection, and I still need to make it null-tolerant. That presumably belongs to the other changes. I should also look for any other place that uses connection directly. A test should stub getConnection to return null and assert that construction doesn't throw. It should also assert that the periodic check calls reconnect instead of raising.